Loading the /#WINDOWS table from a CHM file that defines more than one window gives garbage for every entry after the first. The reader takes the header's second field to be a version and reads entries back to back, but each entry actually occupies a fixed size given in the header. Window titles and default pages should come out right for every window.

Today the ByteSource constructor of SectionTable reads a count, then a second uint32 it stores as `version`, and then builds `count` Section objects one after another from wherever the stream happens to be. In /#WINDOWS that second field is the size of each entry, and an entry is larger than the handful of fields Section parses. So the second entry starts partway into the first, and its string offsets point at the wrong text. I'll rename the field to `entrySize` and, before reading each Section, seek to the recorded start plus i times entrySize. I compute the offset as a long so the multiplication can't overflow.

The existing negative-count check stays as it is. A test should load a CHM with two windows and check that the title of the first and the title and default file of the second resolve through the strings table. ByteSource, LzxBitReader and PathIndex are also being fixed alongside this, with unsigned byte reads and the right loop index, so the test can cover the unsigned offset read too.